LiveMenuDialog and the subtitle adapters take their click callbacks as l_2, an unclear one-argument function type. Callers written in Kotlin or against the standard library cannot pass an ordinary lambda. These listeners should accept the standard one-argument function type so callers can hook them directly.

Today LiveMenuDialog stores its listener as an l_2 and calls its f method with the chosen index. That index is 4 for one of the menu items, and other values are set further up in onClick. If no listener is set, the click only dismisses the dialog. SubtitleAdapter and SubtitleLanguageAdapter do the same thing with the row position, and they also use k_2.f for null checks. Because the type is unclear, callers have to build that type by hand instead of passing a Function1. I'll move every listener field, setListener parameter and call site to kotlin.jvm.functions.Function1 and invoke. In the adapters I'll swap k_2.f for Intrinsics.checkNotNullParameter and g_2 for DefaultConstructorMarker. The new QualityAdapter follows the same pattern.

Adding an adapter that wraps Function1 in an l_2 would keep two function types alive, so I'll convert the declarations outright. In the dialog the listener stays optional, and the null check stays, so a click with no listener still just dismisses. Every caller of setListener probably needs updating too, and I still need to check them. A test should confirm that a Function1 passed to setListener receives the same index as before for each menu item, and that a click with no listener still dismisses the dialog without crashing.